In the friends-list row code, the contact taken from `recentlyContacts` for each group row is held in a variable named `temp`. The name hides what the value is and makes the row-binding logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a row is drawn, `MDMyFriendsNew` gets a `CldSysContact` with `recentlyContacts.get(groupPos)` and keeps it in `temp`. It then reads the kuid for `setUserPhoto`, uses the contact as the tag on `btnInviteInList`, and shows `getName()` in `lblName`. Nothing is wrong with the behaviour. The only problem is that `temp` says nothing about the value. The same generic naming shows up elsewhere in the project, such as `temp`, `temps` and `str1`, so this is one piece of a wider naming cleanup.

I'm renaming it to `contact` because that matches its type and role, and I'm changing every use within the block. I'm not reshaping the logic or adding helpers, because that would make the rename harder to review. I still need to check that no other variable named `contact` is already in scope, so the new name doesn't shadow anything or clash. The invite click handler reads the contact back from the button tag. A quick check that inviting from a row still sends the right contact is enough, since the button tag holds the same object as before.